AiBehavior and the nearby game classes are full of dead code. There are local variables that are assigned but never read, and `Object` placeholders set to null that nothing uses. There are calls whose results are thrown away, such as a bare `name.charAt(pos)` ahead of a switch on the same expression. One flag is cleared with a raw numeric literal. All of this makes the behaviour logic harder to read and review. The wanted result is the same runtime behaviour with this noise removed, and the flag referred to by a meaningful name.

In AiBehavior, `process()` stores `GameData.actionValues[type]` in a local `kind` and switches on it, but never reads `kind` again. The camera-bounds block does the same with `inside`: it assigns the result of `ShapeRenderer.overlaps(...)` inside the if condition and never uses it. `useItem()` and the neighbour scan each declare an unused `Object placeholder = null`. The prompt-flags loop calls `name.charAt(pos)` and discards the result, then calls it again for the switch. After the action-init branch, `clearFlag(1074266112)` clears two bits that only make sense if you already know the number. None of this changes behaviour. It just hides intent.

My plan is to inline the switch subjects and the if condition, delete the placeholders and the discarded call, and replace the literal with `NEEDS_ACTION_INIT`. If that constant doesn't exist yet on the class or its `GameSprite` parent, I'll define it with exactly 1074266112 so the cleared bits stay the same. Swapping in a different or recomputed mask is exactly the mistake I have to avoid. Each removed expression is side-effect free: a local read, an array read, `charAt` on an in-range index, and a null assignment. So evaluation order and results don't change.

The same cleanup applies in SaveManager, GameWorld and GameCanvas. That covers unused locals, dead `StringBuffer` builds, an unused `MIDlet` import, and redundant casts. I'll also check that literals like `setAction(40)` become the matching table entry only where the values are equal. There's no new logic to test. I'll confirm the build is clean, then run a level that hits action init, camera bounding and item pickup, and check that behaviour and saved games are unchanged.